The call tests simulate a push by starting the Firebase messaging service directly with a MESSAGING_EVENT intent. This skips the real delivery path. The tests should deliver pushes the way Play services does, so that the receiver and the service start are both exercised.

Right now `push` builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and hands it straight to `Robolectric.buildService` for `AarohiFirebaseMessagingService`. It then idles the main looper. Firebase's receiver never runs, and neither does the step where the app asks Android to start the service. A change in how the push is received or forwarded would go unnoticed. I want to broadcast a "com.google.android.c2dm.intent.RECEIVE" intent instead. It should carry the app's package and FLAG_RECEIVER_FOREGROUND, as a high-priority push would. After that I wait for the next started service that the shadow app records and build the service from that intent.

The handling probably happens off the main thread, so idling the main looper is no longer a reliable end point. I'll wait until the service reports `isStoppedBySelf` instead. Other test helpers may need the same kind of adjustment and still need a look. The tests should pin down that pushed data still reaches the service and produces the ringing behaviour that `ringing` checks.